Sharing a video status from the video list does not work. The share hands other apps a raw file:// path labelled as "image/mp4". Receiving apps cannot open such paths on newer Android, so the shared video never arrives. Sharing should deliver the actual video file.

In VideoStatusAdapter the share click builds an ACTION_SEND intent with type "image/mp4". It puts Uri.parse("file://" + model.file.absolutePath) into EXTRA_STREAM. Recent Android versions refuse to let a file:// URI leave the app, so the share either fails or reaches an app that cannot read it. The MIME type is also wrong and should be "video/mp4". The fix is a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I am doing the same in ImagesStatusAdapter.

That authority has to match a provider declared in the manifest. Its paths configuration must cover the folder holding the status files, or getUriForFile throws. I still need to check both. The chooser title still says "Share image", and I'm leaving it as is. A test should confirm that sharing produces a content:// URI with the read-grant flag and type video/mp4.